In the rank-and-scope case of RankComparator, the local variables are named i, i2, i3 and i4, so nothing tells which one holds a rank and which holds a scope. Rename them so the comparison reads clearly, without changing how entries are ordered.

The branch reads rank from sortEntry and sortEntry2 into i and i2. If they differ, it returns -1 or 1 using a less-than test, and the comment notes this avoids overflow from subtraction. Otherwise it reads scope into i3 and i4, returns 0 when they are equal, and otherwise -1 or 1 the same way. The logic is correct. The trouble is that these opaque names hide what each value means, which matters in code whose whole point is getting the ordering right.

I'll rename them to rank, otherRank, scope and otherScope and keep every comparison and return exactly as it is. I won't switch to Integer.compare, because although it orders the same way, it is a rewrite and doesn't belong in a rename. The sibling comparators are getting the same kind of naming cleanup. A test should check that rank is compared before scope, that it holds with extreme values such as Integer.MIN_VALUE against Integer.MAX_VALUE, and that entries with equal rank and equal scope compare as 0.